Lint and IDE inspections flag warnings in the web view class: an unused local variable in the system UI visibility callback and a needlessly fully qualified exception name in the intent URL handling. Clean these up without changing behaviour, so real warnings stand out.

In onWindowSystemUiVisibilityChanged, the code reads getSystemUiVisibility() into a local named flags, which nothing ever uses. The method only logs the incoming visibility and calls super. I drop the local and the blank line after it. The getter call is a plain read, so removing it should probably leave behaviour unchanged.

Further down, the intent URL parsing catches java.net.URISyntaxException by its fully qualified name. I switch to the simple name URISyntaxException, which reads better. The file must import java.net.URISyntaxException for that, and it already does, so no import needs adding. The splash window gets the same kind of tidy-up: the redundant casts on findViewById go. No test is needed beyond confirming the project compiles and the intent parsing still logs on a malformed URL.